The class in the game package called Font is really a sprite: it holds animation frames, icons, confetti, flags and loaded images, and it owns the shared clip-dirty flag. The misleading name confuses anyone reading the code beside the real font renderer. Rename it to Sprite throughout so that the names say what things are.

BaseScreen declares buttonIcon as a Font, and its paint method, when no component is current, checks Font.clipDirty. If the flag is set, it resets the clip to twice the screen size and clears it. Bar and Slider set that flag after narrowing the clip. TextItem, TableView, ChartView and GameWorld.clip test and clear it the same way. In MenuScreen and GameWorld, the type also holds menu art and flags that come from ResourceLoader.getFont, or from Font.loadImage for the overlay image. None of this is a typeface. FontRenderer is the real text drawer, so the name Font misleads readers.

I am renaming the class to Sprite and the loader method to getSprite. Every user has to move with it: imports, fields, the static clipDirty references, and loadImage. I am not adding a wrapper or alias, because that would keep the confusing name alive. Behaviour must stay the same. The clip reset in BaseScreen still uses Game.width << 1 and Game.height << 1, and the flag is still cleared. Any callers I have not yet checked still need a look for leftover Font references. A test should confirm that the project compiles, that getSprite still returns null for a missing name (MenuScreen depends on that), and that a clip left dirty by Bar is reset before the title screen paints.